The bottom-bar click handlers in this device screen subscribe through a method named D5, which is unclear and does not read as the normal RxJava API. The code should use the standard subscription call with unchanged tab and records behaviour, so it stays readable and maintainable.

Right now setListener wires the three bottom-bar buttons through rxClickById(...).D5(...). Realtime calls setCurrentTab(0) and settings calls setCurrentTab(1). Record does not switch tabs; it builds a Bundle with the MAC under "btAddress" and starts Device310102RecordsActivity. D5 takes the click consumer exactly where subscribe would, so I read it as a subscription whose name is unclear. The same D5 pattern appears in the sibling device activities (3911WiFi, 1320, 3201, 3211W, 3516), and 1320 also uses short EventBus and Observable method names. So I am renaming calls consistently across those files, not inventing anything new here.

I replace each D5 with subscribe and keep every lambda body untouched. The returned disposables are still dropped, so @SuppressLint("CheckResult") stays. I am not adding lifecycle binding such as bindUntilEvent. That is tempting, but it would change behaviour and should be its own decision. A test should pin down that realtime and settings select tabs 0 and 1, and that record launches the records activity with "btAddress" equal to mDeviceMac.